The board's number-pad composables read composition locals and materialize modifiers through classes with opaque names: `f1_2` for the composition-locals holder, `g2_2` for the view-configuration type, and `androidx.compose.ui.layout.a_2` for the modifier materializer. Anyone reading `NumberPadRow` or its sibling lambdas cannot tell what is being consumed or why. These references should use names that say what they are: a composition-locals holder, a `ViewConfiguration` type, and a layout helper. Behaviour must not change. Other board and UI lambdas that use the same pattern should be brought in line at the same time.

Today `NumberPadRow`, in both its Box and Column layout blocks, reads density, layout direction and view configuration from static fields `e`, `k` and `o` on `f1_2`. It casts the last of these to `g2_2`, then calls `androidx.compose.ui.layout.a_2.j` on a modifier to get the materializer lambda. The logic is fine. The trouble is that these names give no hint of their role, so reviewing the group and applier handling around them is harder than it needs to be.

I'll refer to the same holder as `CompositionLocalsKt`, the view-configuration type as `ViewConfiguration`, and the layout helper as `LayoutKt`. I keep the member names `e`, `k`, `o` and `j` as they are, because renaming those would widen the change into every caller. The aim here is only that the owning classes read clearly. I also keep the existing local variables, such as `densityLocal`, `directionLocal` and `viewConfigurationLocal`, so the Column block goes on reusing the locals taken in the Box block. In the Box block the surrounding code, including the `hasApplier` check and the `Common.invalidApplier()` throw, stays as it is.

The same pattern appears in `NumberRowsContent`, `RowSlotLambda`, `WeightedSlotLambda` and `StateLayerLambda`. Each of them consumes the three locals and calls `j` on a modifier, so they get the same treatment and imports. `StateLayerLambda` used fully qualified names instead of imports, so it gains import lines. The declarations of the renamed classes themselves, and any other files that still use the old names, also have to change. I probably need to search the whole project for `f1_2`, `g2_2` and `a_2` so that nothing still points at a class that no longer exists.

No runtime behaviour should shift. The casts still target the same type, and the consumed fields are the same. A build that compiles every touched file is the main check. A composition test that renders the number pad and taps a cell would confirm that density, direction and view configuration still reach the nodes, and that the start and end group calls stay balanced.